EvaluatePresenter still reads its progress messages through the old AppResources.StringRes2 wrapper, and it starts its LoadingResultHandler requests with start(). Neighbouring code in the bundles is moving to the generated R resource class and to execute(). This presenter should follow the same conventions so it builds against the current base library and resource setup. The evaluation submit and list-load behaviour should stay the same.

Today submitEvaluation and loadEvaluateList each build an anonymous LoadingResultHandler. The progress text comes from context.getString(AppResources.StringRes2.progress_msg_submitting) or str_loading_data, and each request is started with start(). The related files, AppraiseRepository and several activities, are moving away from the AppResources indirection to their bundle's generated R class (com.huawei.servicec.msrbundle.R or com.huawei.servicec.partsbundle.R), and AppraiseRepository calls execute() on LoadingResultHandler. This presenter would then be the odd one out, and it would probably stop compiling once AppResources goes away or start() is no longer the entry point. The fix is mechanical. I import R instead of AppResources, point both getString calls at R.string with the same resource names, and replace start() with execute() in both places. parseBody, fetchData and the callback wiring stay as they are.

I am not adding the two-argument generic form that AppraiseRepository now uses. This presenter uses the raw LoadingResultHandler, and I still need to check that the raw type compiles against the current base class. The string names must exist in the msrbundle R class, and the other callers of AppResources in the bundle need the same treatment. A check should confirm that both flows still show the submitting and loading messages and still deliver results to their callbacks when started through execute().